After the registration detail screen is recreated, for example after a rotation or after the process is killed and restored, it no longer knows which registration it was showing. The screen should restore the same type and id so that it reloads the same record.

In the recreation branch of onCreate, the comment says type and id come from the saved state rather than the intent. Today, though, the only restore step is Bundles.restoreInstanceState(this, savedInstanceState), and onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. The symptom suggests that helper probably does not carry these two fields, perhaps because they are not marked for it. That still needs a look. Either way, type and id come back as defaults after recreation. I will write them explicitly: putInt for "type" and putLong for "id" in onSaveInstanceState, and getInt and getLong right after the Bundles restore call.

I am keeping the Bundles calls rather than replacing them, because other state may depend on them. Setting the fields after the Bundles restore call means the explicit values win if both paths touch them. One risk is that a saved state without these keys silently yields 0. A test should recreate the activity and assert that type and id match what the intent originally supplied.